The display-type line of `/bh debug` breaks when the ItemsAdder pack's hud_images.yml is missing or has no betterhud-display value. It should then report the mismatch and tell the admin to run `/bh regenerate`, rather than failing. This matters most before the pack has ever been generated.

Today `displaytype()` loads hud_images.yml from the ItemsAdder items_packs betterhud folder. It calls `equalsIgnoreCase` on `BH_CONFIG.getString("betterhud-display")`. If that file is absent, `YamlConfiguration.loadConfiguration` probably yields an empty configuration, so `getString` returns null and the call throws a NullPointerException. The debug command then fails partway through. The existing comment even says the file must contain the value, which is exactly the assumption that breaks.

I can avoid a separate null check by swapping the receiver. The plug-in's own `huds.display-type` from config.yml becomes the receiver, and the pack value becomes the argument. `equalsIgnoreCase(null)` returns false, so a missing file or key lands in the existing mismatch branch with its regenerate hint. That branch says configs are not valid, which fits. The comparison stays case-insensitive. I'll update the comment to describe the mismatch behaviour.

This assumes config.yml always has `huds.display-type`. ConfigManager saves the bundled default when the file is missing, but a user could still delete the key, and that case probably still needs a look. A test should run debug without hud_images.yml and expect the ❌ display-type line rather than an exception.